When a dialog fails to show because of a BadTokenException, MainActivity logs the failure under the opaque tag "g2.h1". That tag tells nobody where the message came from, so logcat filtering and bug reports are hard to read. These failures should be logged under a tag that names the activity.

There are two catch blocks for WindowManager.BadTokenException in MainActivity. One is around the alert dialog shown before restorePurchases. The other is around adLoadingDialog. Both call Log.e with the literal "g2.h1". It is unclear what that string refers to, and it matches nothing a developer would search for. I'll switch both to MainActivity.class.getName(). That way the tag follows the class if it is ever renamed or moved. A new hard-coded string could drift the same way. I'm leaving the message text "Fail to display Dialog (BadTokenException)" as it is, so existing searches on the text still match. getName() returns the fully qualified name, which is long, but on modern Android the old 23-character tag limit no longer applies. It may still be worth a look if old API levels matter.

This belongs with the wider readability cleanup. connectLayout2 becomes devicePickerLayout in MainActivityBase and in its users, UpdateDeviceUiRunnable and DeviceListItemClickListener. Every reference to the old field has to move together or the build breaks. No behaviour changes. A check only needs to confirm that both catch paths log under the class-name tag.